The fragment business-model base class calls CompositeDisposable through unclear single-letter methods (b, a, d). Against the regular RxJava library these probably don't compile, or their meaning is unclear. Adding, removing and clearing subscriptions should use the library's real API so fragments release their work properly.

Right now BaseFragBizModel lazily creates mCompositeDisposable and then calls b(disposable) to register a subscription. In removeSubscribe it disposes the item if it isn't already disposed and then calls a(disposable). On teardown it nulls mContext and mPresenter and calls d() on the composite. These one-letter names aren't part of CompositeDisposable's public RxJava surface, so the class probably fails to build against the real library, and a reader can't tell what each call does. From the context, the intent is clear: b adds, a deletes without disposing, since the code has already disposed the item, and d disposes everything.

I'll map them to add, delete and dispose. For the removal I choose delete over remove because remove would dispose the item a second time. It would probably be harmless, but the explicit isDisposed check shows the intent is to dispose once and then detach. For teardown I use dispose rather than clear, which means the composite refuses further additions afterward. That fits a model whose presenter and context are being dropped. Other classes probably use the same single-letter calls and need the same fix. A test should check that a subscribed disposable ends up disposed after teardown, and that removeSubscribe leaves it disposed and no longer in the composite.